Event posting in the device-add screens goes through several differently named buses: MessageBus, EventHub, AppEventBus, and an EventDispatcher under another package. Some screens may never reach the subscribers they target. Every screen in this flow should post through one shared dispatcher.

In TimeZoneConfigActivity, the confirm path puts the device into the result intent, calls setResult with RESULT_OK, finishes, and then posts an ActionEvent with CHANGE_TO_ADD_FINISH through MessageBus.getDefault() from the eventbus package. Other screens post ActionEvents through bus.EventHub.getInstance() or DeviceManagerCommonEvents through bus.AppEventBus.getDefault(), and one imports EventDispatcher from an eventbus package. With this many entry points, a subscriber registered on one bus probably never sees events posted on another, and it is hard to tell which of them actually reach the add-flow host.

I'll switch this file to events.EventDispatcher and keep its getDefault() accessor. The sibling fragments call getInstance() on the same class, so I should confirm it exposes both and that the two return the same instance. The event type, the CHANGE_TO_ADD_FINISH constant, and the post-after-finish order stay as they are. A test should check that confirming in this screen delivers CHANGE_TO_ADD_FINISH to a subscriber registered on EventDispatcher.